In a position race (mission type 0) the race clock never moves. raceTime stays at zero for the whole race. Position races should count elapsed time upward like the other timed types, so that a lap or race time exists and the best-time record can keep the lowest one.

The per-frame update in GameScreens adds elapsedMs to GameState.raceTime only while the race is unfinished and the player's mode is not -1. Types 3, 4 and 5 count up, and types 2, 6 and 1 count down. Type 0, the ordinary position race, falls through both branches, so its clock stays at zero. Any record for it probably keeps the lowest time, and a zero that never changes makes that record meaningless.

The least invasive fix is to add type 0 to the existing count-up condition rather than give it its own branch. Its clock should behave exactly like those types: accumulate time and stop when raceFinished is set or while the player is in mode -1. I'll update the comment to say types 0, 3, 4 and 5 count up and why. The race test already drives a career race through a lap in state 49. It should also assert that missionType is 0 and raceTime is greater than zero.